The names of some local variables and fields in the shooter code don't match what they hold. The sidekick firing routine calls both sidekick sprites `temp`. In `Powerup`, the per-second speeds are stored in fields named as accelerations. I'd like these names to say what the values are, so readers stop misreading the movement and firing logic. Behaviour must not change at all.

In the sidekick firing routine in PlayerGun, a local `temp` first holds `SpriteDaemon.spriteMainShip._spritesidekick`. It is used to launch a bullet with `GUN_TYPE_GATTLING_DAMAGE[0]` and `_textureSidekickBullet`, and to place a muzzle flash 24 pixels above it. Then it is reassigned to `_spritesidekick2` and used for the same two steps. The name `temp` says nothing about the object. I'm renaming it to `sidekick` and keeping the single reused variable rather than splitting it into two. Two locals would read a little more clearly, but one variable keeps the rename mechanical and leaves the control flow exactly as it is. The `_shotsfired += 2` bookkeeping and the comments stay untouched.

The same cleanup applies to Powerup. `accelx` and `accely` are added to the position as pixels per second scaled by elapsed milliseconds, so they are speeds, not accelerations. I'm renaming them to `speedx` and `speedy`, renaming the `Deploy` parameters `ax` and `ay` to `sx` and `sy`, and updating the worked example in the comment. Parameter names don't affect callers, but I should still grep for any other references to the old field names. A test only needs to confirm that a deployed powerup moves by the same amount per frame as before and that each sidekick still fires one bullet plus a flash.